The test for the game banner no longer matches how the app behaves. It assumes a game banner sits on the main screen and opens the game list when clicked. Now the app only learns about the games after their list has been shown once, for example through a notification's link. After that, the banner appears inside the opened live channel bar. The test should follow that real path, and the tap on the banner should behave like a finger touching the screen.

Right now `theGameBannerListsTheGamesAndAGameOpensInTheGameWebView` starts the main activity and calls `performClick` on `R.id.game_banner_layout`. After that it waits for `GameListFragment` and checks the games in its recycler view. That no longer describes the app. The banner is only filled once the games are known, and it lives under the live channel bar, so the test needs to reach it the way a user would. First I navigate to the game list with `NavGraphDirections.showGameList()`, the same destination a notification link would open. I wait until its adapter reports 4 items so the fetch has finished, then press back and wait until `GameListFragment` is gone.

Next I click `R.id.live_channel_bar` and wait until `R.id.game_banner` is shown with a non-zero height. Clicking it directly with `performClick` would skip the question of whether the banner can actually be reached. That would hide an overlapping view or a banner laid out at zero size. So I add a `tapOnScreen` helper that sends a DOWN and an UP event to the root view at the centre of the banner. The window then routes the tap to whatever view lies at that point. The rest of the test, from waiting for the game list onward, stays the same.